The method that turns device roll and pitch angles into a pixel offset copies each angle into an extra local variable whose name suggests a ratio, though it is only the raw angle. This misleads readers. The mapping should read directly from the angles, with no change in behaviour.

Right now the method computes boundsPerAngleRadian by dividing bounds by Math.toRadians(coordinateXY), with coordinateXY at 90 degrees. It then assigns rollAngle to rollAngleRatio and pitchAngle to pithAngleRatio, and multiplies boundsPerAngleRadian by those copies to get rollDelta and pithDelta. The "Ratio" names suggest some normalisation step that never happens. Someone reading the code could assume the angles were scaled first and go looking for where. I'll drop the two locals and multiply by rollAngle and pitchAngle directly. The result is numerically identical because the copies were plain assignments.

I thought about renaming pithDelta to fix the spelling. That name is still used further down, so a rename would spread beyond this small cleanup. I'll leave it alone. Nothing else in the project needs to change. Any test should check that the x/y output for a given roll/pitch pair is the same as it was before.